In the game screen, the array that holds one animation per board tile is called `fingerAnima`, and the sprite built for each tile is called `fingerSprite`. These names describe touch fingers, not tiles, so they mislead anyone reading the board logic. The main menu also has real finger sprites under the same names, which adds to the confusion. Two smaller names are also unclear: the `state` parameter of the static `state` method, and the `may` string length in the digit-drawing method. I want names that say what these values hold, with no change to game behaviour.

The game screen keeps a public static array of GUIAnimation with one entry per board cell. `jiazai` sizes it to w*h, and `loadFile` sets its first size to 36. `load` fills each slot from the board map and `huatubiao` shows or hides all of them. The fly-away logic moves and removes pairs through it, and `shanchutukuai` removes single entries. Every one of these places calls the array `fingerAnima`, and the sprite built in `load` and in the `xiaochuAnima` method is `fingerSprite`. Nothing here concerns fingers. These are tiles indexed row-major, so I will rename the array to `tileAnima` and the local sprites to `tileSprite`. The main menu screen has a `fingerAnima` of its own for its six menu sprites. Once this rename is done, a search for that name no longer turns up two unrelated things.

The static `state(int id, int state)` method has a second naming problem. Its parameter is passed to `setAction`, so it is an action index and not a state. The class also appears to have a `state` field (the reset code assigns `state=0`), so the parameter probably shadows it. Renaming the parameter to `action` removes both the shadowing and the false meaning. I am leaving the method name `state` as it is. `LlkJudgeEliminate.fire` calls `GameScreen.state(id, 1)` and `state(id, 0)`, and a method rename would spread into that class for little gain. The parameter rename changes no call sites.

In `drawsimnumberImg`, `may` holds `shuzi.length()`. It is incremented when a single-digit level number is padded with "0", and it then sizes `shu[leixing]` and bounds the drawing loop. I will call it `len`. I am not touching the other names in that method, such as `leixing`, `shanchu` and `shuzu`. Those are pinyin words with real meaning, and renaming them belongs in a separate piece of work.

Because the array is public static, code outside this class may refer to `GameScreen.fingerAnima`. `LlkJudgeEliminate` reaches tiles only through `state`, but I still need to search the project for any other direct access before the rename. The comments that mention the array by name also have to change, or they will point at something that no longer exists. These are the row-major index note in the reshuffle code, the note on why the array is set to null in `guankaqingkong` before `tongguanhou`, the note on why a reshuffle is refused while pairs are still flying, and the note on the flat index passed to `fire`. The null assignments in `guankaqingkong` and in the reset code must keep working on the renamed field.

I am doing this as a plain rename and not as a wider cleanup. Several rough spots are tempting: the repeated `yidong` calls in the fly logic, the ten-way `IDlinshi` check, and the duplicated 6x6 and 8x8 branches in `load`. Each of those is a behaviour-sensitive change and would make this rename harder to review. Here every identifier should map one to one, with no change in indexing, sizes or order of calls.

A test should show that the game behaves exactly as it did. The project must compile with no remaining reference to `fingerAnima` in this class or in any outside code that used the old name. Selecting a tile should still switch it to action 1, and deselecting should return it to 0. A reshuffle on a 6x6 board and on an 8x8 board should rebuild only the cells that are not 0. The level number should still draw as two digits, with 7 shown as "07".